Several flows around posts and articles misbehave. An activity address whose detail holds a hyphen, such as "科技园3-501", comes back cut short when the address editor is reopened from the compose screen, so an edit silently loses part of it. A summary longer than the screen should open in full in its editor. Sharing an article or activity to WeChat Moments should carry its title. Sharing an article whose content never loaded should send nothing. Each case needs to work and to be covered by tests so it stays fixed.

When the compose screen opens the address editor, `ActionAddressActivity` gets the joined string "region-detail" and splits it on every "-". Its own comment admits that a region or detail holding "-" is cut at the first one, and anything after the second is dropped. So "广东省深圳市南山区-科技园3-501" reopens with the detail "科技园3" and loses "501". Saving again from there would quietly damage the address. The published address keeps the full string, because only the editor's read-back is at fault.

I want to split only at the first "-" by passing a limit of 2. Region names like province, city and district names should not contain a hyphen, so the first one is the real separator and everything after it is detail. I could store region and detail as two separate extras instead, but that changes what the compose screen keeps and posts. The server field is one joined string anyway. Splitting at the last "-" would be wrong too, since it cuts the very detail I want to keep. The limit also covers an empty detail. "广东省深圳市南山区-" with limit 2 still gives two parts, the region and an empty detail. An unlimited split drops trailing empty strings and would leave only one part. I'll rewrite the comment to say both of these things.

In this test class, the existing compose test should type "科技园3-501". It checks that the joined address is shown and posted unchanged. Then it reopens the editor through `ll_action_address` and checks that `address` reads the region and `address_detail` reads "科技园3-501" exactly. After going back, the test continues as before.

For the summary, I'll give the rejected article in `myPostsOpenByState` a 210-character synopsis. Opening `ll_action_about` from the edit screen must then show that exact string in `compose_content`. Where a long summary might get shortened on the way into the editor still needs a look in the compose activity.

For sharing, the existing share test gets a second step: `ll_share_wx_friend` must send a request with the Timeline scene and the activity title "社区义诊活动". It reads the second sent request, because the first belongs to the earlier share in the same test. A new test points `http.proxyPort` at `Backend.port() + 1` so the article load fails. It waits for the network-error toast and gives the loading dialog time to go. Then it taps share and checks that no request went out, so there is no half-empty message and no crash on missing fields. It restores the port, reopens the article, waits until `tv_article_title` shows "冬季流感预防指南", and checks that the Timeline share carries that title. I probably need to guard the article's share handler until the content is present, and make the friend-circle share take its title from the loaded data.

The same batch also touches neighbouring screens. `PersonalFragment`'s error listeners should call `mContext.getString`, because `getString` on a fragment that is no longer attached fails when a request errors after the user has left. The load-more handlers in `PhysiologicalActivity` and `ExaminationActivity` should put back the last loaded day or month after issuing the request. That way a failed or skipped page does not move the cursor. `ExaminationActivity` should also stop the refresh spinner on its early return. Those changes get their own tests in the personal and health-data test classes.